A dash started by pressing the dash key seems to lose part of its effect on the tick it starts, probably because the rest of that tick's movement update runs over the new dash state. A fresh press should give a full dash, while holding the key should still fire only one.

Right now the tick handler reads DASH_KEY and calls handleDashPress right after handleSprintDoubleTap. That is before the grounded check that resets airJumpCount and before the block that processes an active dash and does dashTicks--. So a dash triggered by a press is probably counted down in the same tick it begins, and any state the grounded branch touches may overwrite what handleDashPress just set. The fix I want is to move the edge-detection block, including the dashKeyWasDown update, to after the dash countdown and before the end-of-tick height setting. That way a new dash starts from a clean state and only begins counting down on the next tick. I prefer this to padding dashTicks by one inside handleDashPress, because padding would only hide the ordering problem.

I still need to check that nothing between the old and new positions returns early. If something did, dashKeyWasDown could go stale and break edge detection. A test should check three things: one press yields a dash lasting exactly its configured tick count, holding the key fires a single dash, and pressing while grounded behaves the same as pressing in the air.